In the property definition builder, most of the collaborators are held under names that say nothing about their types. The DossierPropertyStore is called "context", AttributeTypes is "converter", ValueDefinitionFactory is "dossierDefinition", LocalizedMessages is "rootUri", and KeyMapper is "resolver". The same misleading names appear in the constructor and in the static create method. Anyone reading or changing the class, or any call that passes these objects on, has to keep working out what each one really is. The names should describe the objects they hold. Nothing about how the class behaves should change.

Right now PropertyDefinitionBuilder takes eight dependencies through a package-private constructor and a public static create that just forwards them. It stores them in final fields and later hands most of them on to ConnectionDossierBuilder.of in the same order. The fields backend, index, graph and nodeTypes have sensible names. The other five do not. "rootUri" holds LocalizedMessages, which is not a URI. "context" holds a DossierPropertyStore, and it is easy to mix up with the DatabaseContext called backend. "converter", "dossierDefinition" and "resolver" each suggest a role their types do not have. The cause is plain naming drift, and it makes the class hard to read.

I will rename each one after its type: propertyStore, attributeTypes, valueDefinitionFactory, messages and keyMapper. The new names apply to the fields, the constructor parameters and the create parameters alike, so each object keeps one name from entry to use. I considered renaming only the fields and leaving the parameters alone. That would keep the mismatched names in the public signature, which is what callers and IDE hints show, so I reject it. Java does not bind arguments by name, so renaming the create parameters cannot break any caller.

The main risk is an ordering mistake while editing. The create method and the call to ConnectionDossierBuilder.of are both positional. If two renamed arguments swap places, the code may still compile only where the types happen to match, and here they all differ. Even so, I will keep the order exactly as it is: graph, propertyStore, attributeTypes, valueDefinitionFactory, messages, keyMapper, nodeTypes. I will also leave backend, index and graph untouched, including how index is read from backend.getExplorationStore().getPropertyManager().

DatatypeDefinitionBuilder uses the same misleading names for the same types. For consistency I am renaming it the same way, and its CategoryResolverFactory, now called "locator", becomes categoryResolverFactory. Other references to the old field names elsewhere in each class, and any javadoc that names the parameters, probably need the same update. I still need to search for them.

Behaviour stays the same, so no new test is needed beyond confirming the code compiles. Existing tests that build a dossier through create and buildPropertyTree should still pass. If there is a test that checks what ConnectionDossierBuilder receives, it already pins the argument order. That is the one place where a rename slip could change the result.